Several files build composable lambdas by calling the constructor of the Compose runtime's internal implementation class `ComposableLambdaImpl` directly. That ties the code to an internal detail that may change. These call sites should use the runtime's supported way of creating composable lambda instances, and keep the same keys and tracking flags.

Right now `composableLambdaOf` constructs `ComposableBlock`, which is `ComposableLambdaImpl` under an alias, with the key -511438721, tracked set to true, and the `ModifierContentBlock` body. The other files follow the same pattern for their cached lambdas and init-block instances. Calling the implementation constructor binds us to the concrete class and its constructor signature. The runtime offers `composableLambdaInstance`, which takes the same key, tracked and block arguments and returns the `ComposableLambda` interface. So I switch to that factory and point the alias at the interface. Keeping the existing alias name means the declared types in each file do not need to change.

Only the constructor calls need rewriting. I keep every key and boolean exactly as it is, because the key identifies the group to the composer. The return type is now the interface, so any caller that expects `ComposableLambdaImpl` specifically probably needs a look. A test should check that the lambdas still invoke their bodies with the same keys.